The splash screen keeps a field for the static splash image, and onCreate looks that view up, but nothing ever reads the field again. It is leftover clutter in SplashActivity. I want it gone without changing how the splash screen or its ad image behaves.

In SplashActivity, onCreate sets the content view and records startTime. It then reads the "guidancetext" preferences, assigns splashimg from R.id.splashimg, and wires splash_ad_img to a ButtonOnclickListener. After that it calls getSplashAD(). The splashimg field is only ever assigned, so the view lookup does nothing. The layout probably still shows the static image on its own, so I'll keep the view in activity_splash and only drop the Java reference and its findViewById. I won't remove the layout element, because the splash artwork itself should still appear.

Before deleting, I need to search the rest of the class for any other splashimg use, such as hiding it when an ad arrives. If one exists, the field has to stay. The ImageView import stays too, because splash_ad_img still needs it. No behaviour change is expected, so the existing splash and ad tests should keep passing unchanged. A useful check is that the ad image click still routes through its listener.